The error review's "clear pending errors" actions (ActionLambda 26 and 28) read a field named hasPendingErrors on the main view model and write false to it through an unclear typed accessor. The view model only exposes _hasPendingErrors and hasPendingErrorsFlow under those names. The Java side needs to reach the real pending-errors state so that clearing it actually updates the UI.

Right now MainViewModel keeps the pending-errors flag in _hasPendingErrors. That is a MutableStateFlow seeded from whether pendingStore holds a "zkouseni.chyby" entry. It is also published read-only as hasPendingErrorsFlow. The Java action lambdas remove that store entry and then want to reset the flag. They look it up as vm.mainViewModel.hasPendingErrors, a name the class doesn't have, and they call it through an opaque type and a k(null, value) method. I'll add a @JvmField alias called hasPendingErrors that points at the same _hasPendingErrors instance. I won't create a second flow. One shared instance means collectors of hasPendingErrorsFlow see the reset straight away.

Exposing the field as MutableStateFlow, not StateFlow, is deliberate, because Java has to write to it. Both call sites change to hold a kotlinx MutableStateFlow and call setValue(false). A test should cover both paths: after either action runs, hasPendingErrorsFlow.value is false and the store entry is gone.